Our SharedPreferences calls pass a bare 0 as the mode, and readers have to know that 0 means private. One dialog even carries a comment explaining it. Please make every getSharedPreferences call across the app and its tests state its mode by name, so intent is clear without comments. Stored data and runtime behaviour must stay exactly the same.

In MenuActivity, every getSharedPreferences call passes a literal 0 as the mode: the purchase lookup through LessonsAdapter.PREF_FILE, the results file read in onResume to count finished lessons, the level read in showLessons, and the results read there. The same literal turns up in LessonActivity, MainActivity, LessonsAdapter, ExtraDialog and MainActivityTest. ExtraDialog needs a comment just to say that 0 means private. The behaviour is fine; the problem is only readability.

I'm replacing each 0 with the named private-mode constant, which has the same value, so file names, keys and stored values all stay as they are. Inside the activities, MODE_PRIVATE can be referenced directly because they inherit it through Context. LessonsAdapter, ExtraDialog and the test are not Context subclasses, so they need Context.MODE_PRIVATE, and those files probably still need a check that Context is imported. Once the constant is named, the explanatory part of the ExtraDialog comment is redundant, so I'm cutting it down to the note about the "price" file. I'm deliberately not taking this opportunity to merge the duplicated getPreferenceObject helpers, because this change is meant to be a readability cleanup only. No new test is needed. The existing MainActivityTest, which writes the purchase flag and then starts MainActivity, should continue to pass, but that does not confirm the mode value hasn't changed, because the test and MainActivity both use the same constant.